If a service has a very long name, around 80 characters, the new-order flow breaks its layout. Both the confirm step, before "Buat Pesanan" is tapped, and the placed order's summary give the whole row width to the name. The price next to it gets squeezed into a sliver and prints one character per line. The name should wrap inside its own space, and the price, such as "Rp 25.000", should stay readable on a single line in both places. Providers do give services long, descriptive names, and a garbled price on the confirm and invoice screens undermines the order.

The confirm step shows each cart line through TitleValueRow. That is a Row with SpaceBetween holding two plain Texts, and neither Text has a weight. Compose measures the first child first, and the title alone is allowed to take the whole width. When the name is long enough it takes almost all of it, and the value Text gets what is left, so "Rp 25.000" wraps one glyph at a time. OrderItemCard on the placed order has the same shape. It is a Row with SpaceBetween, and its Column holding the service name and the quantity/tier line has no weight. That Column claims the width before the price is measured.

The fix is to make the name side yield. In OrderItemCard I give the Column Modifier.weight(1f). Weighted children are measured after unweighted ones, so the price gets its natural width first and the name wraps in the remainder. In TitleValueRow I give the title weight(1f) and the value weight(1f, fill = false). One option is to leave the value unweighted so it always gets its full intrinsic width. But TitleValueRow is shared by report cards, where the value could itself be long. If the value were unweighted, it would crush the title in the same way the title crushes it now. With both weighted, a long value can take at most half the row and wraps in that half. With fill = false, a short value stays at its natural width and SpaceBetween still pushes it to the end. I update the KDoc to say that each side wraps in its half.

There are edge cases. A name with apostrophes, ampersands, quotes, non-ASCII like "Café", '#' and '+' must pass through JSON creation and render unchanged, so the test name should include them. The price must still fit on one line once the name wraps, which holds at a realistic phone width. I should check other TitleValueRow callers in report screens, since their title now stops at about half the width when the value is long. That is probably acceptable, but it needs a look.

The test drives NewOrderHost inside a 380.dp Box, so the width is deterministic. It uses an 80-character service name, picks the service, saves, steps through "Lanjut ·" and "Lanjut ke Pembayaran", chooses Rp 100.000 and pays. On the screen showing "Buat Pesanan", it collects every "Rp 25.000" node and reads lineCount through SemanticsActions.GetTextLayoutResult. There it expects exactly two nodes, each with one line. After "Buat Pesanan" and "Selesai", the invoice's OrderItemCard prices must be non-empty and all single-line.

Asserting on lineCount, not on bounds, pins down the exact symptom: a price broken across lines. It also avoids coupling the test to pixel positions. The assertion is not only that the price exists, because a squeezed Text still exists and still matches by text, so the old layout would pass that check.